The base activity's setup code casts `this` to `Activity` every time it looks up a layout or view id through `ResourceUtil`. The casts are redundant and add noise to code every screen inherits. They also show up as warnings next to similar leftovers elsewhere in the SDK. The setup should read cleanly, with no extra casts, and the screen should be built exactly as it is today.

In onCreate, BaseActivity calls requestWindowFeature, then sets its content view from the "sh_common_title" layout. It then finds btn_goback, iv_back, iv_close and iv_title by name. Each `ResourceUtil.getLayoutId` and `ResourceUtil.getId` call wraps `this` in an `(Activity)` cast. The class is an activity, so `this` already is an Activity. I'll drop the casts and pass `this` directly. I assume the helper parameters accept an Activity or a wider type such as Context, and the calls compile today with an Activity argument. Still, I need to check `ResourceUtil` for overloads: if it has both a Context and an Activity variant, removing the cast must not change which one is picked. The casts on the findViewById results to TextView and ImageButton stay, because those are real narrowings.

The resource names, the call order and the listener setup stay the same, so the lookups should return the same ids. The same cleanup runs in a few sibling classes: repeated getWindow/setGravity calls in the dialogs, an unused local in MsaIdHelper, dead initializers and a `tmp` read only by one log message in ParamCnfUtil, and unclear parameter names in RegisterDialog. No new behaviour needs testing. A smoke test that opens a BaseActivity subclass and confirms the title bar views are found and clickable would pin this down.